The auth interface still uses ad-loading names. Its methods are requestAd, preloadAd and authorize, and their parameters are sdkType and loadTime. In practice these methods fetch a third-party app id, run a login auth flow, and open a web auth page, and they take a third-party app id and an SDK channel number. The misleading names make the Alipay auth flow and the dispatcher hard to follow. The interface should describe what the methods actually do.

Right now AdLoader declares preloadAd(activity, sdkType, loadTime), requestAd(activity, sdkType, loadTime, callback) and authorize with the same parameters, and the javadoc calls them SDK type and load time. The implementers use these slots differently. AlipayAuth already treats the string as thirdAppId and the int as sdk. preloadAd only fetches the app id and then resumes either requestAd or authorize, depending on the authorizing flag. requestAd starts the SDK AuthTask. AuthDispatcher picks a bridge by the int and forwards the call. LoginManager calls requestAd with the app config id and a loginType. The names are just wrong. I'm renaming rather than adding parallel methods, because keeping both names would leave the misleading ones around for callers to keep using.

I rename preloadAd to fetchAppId and requestAd to login. In all three methods the parameters become thirdAppId and sdk, with matching javadoc, and the interface comment is updated to the new method names. The signatures themselves keep the same types, so behavior does not change. Every implementer and caller has to move with the interface. That covers AlipayAuth's overrides, its internal calls in the app id callback and in both auth paths, and its comments about the authorizing flag. It also covers AuthDispatcher's forwarding and LoginManager's call. Other bridges registered in AuthBridges probably implement AdLoader as well and still need a look. A test should confirm that login with an empty appId triggers fetchAppId and then resumes login rather than authorize.